A friend's contact details screen lets me edit the remark, move the friend to another subset, or open a chat. It gives no way to share that friend's card with someone else. The chat picker already knows how to recommend a contact and send the card message, but nothing on the details screen leads there. I want a visible entry on a friend's details page, shown only for actual friends, that starts sharing their card.

Right now ContactDetailActivity reads "userId" and shows name, remark, description and subset. For a friend it shows llRemark, llSubset and btSendMessage, and hides them otherwise. The clicks for remark, subset and send-message are wired in the same block that observes "updateFriendsList". The recommend flow already lives in ContactsSelectActivity. It is driven by an intent with action 276 plus "recommendId" and "recommendName", which is what the current test builds by hand. What is missing is an entry point. I'll add a btRecommend view to the layout, and the generated binding then picks up a required bt_recommend child. Its visibility follows the same friend check as the other friend-only rows, so a non-friend never sees it and contact is never null when it is tapped.

The picker is launched with IntentUtil.createIntent using the class name, the same way send-message opens the chat. This keeps the contact module from depending on the chat module at compile time, and it avoids duplicating any picker or confirm logic here. The recommendName comes from contact.getNickNameOrRemark(), so the confirm popup shows whatever name the user sees. The test should open details for Bob, tap the contact_recommend entry, pick Carol and confirm. It should then check that the server gets a card message from Alice to Carol carrying Bob's id, and that Alice's own chat with Carol shows that same message as its first row.